From the task sheet, a technician who opens a task's options menu has no way to turn a customer task that has no sales order yet into an order. Tasks that already carry a sales order must not offer this either. What is wanted is a "Generate Order" option. It appears only for a task that has a customer account and no sales order, and it takes the technician to the time terminal with that customer's account already carried over. Without it, billable work logged on the sheet cannot be turned into an order from the sheet itself.

The task sheet's options dialog, opened through showOptions with a Job3 read back from HubDatabase, is where per-task actions live. I'll add a generate-order button to that dialog. Its visibility depends on the task: it shows when account is set and salesOrder is empty, and stays GONE otherwise. Tapping it starts TimeTerminalActivity with the task's account passed as the "ACCOUNT" extra. The time terminal is probably where orders are built from time, so sending the technician there reuses its flow and avoids writing order creation into the sheet. I still need to check whether the terminal reads "ACCOUNT" today or needs a small change to accept it.

There are edge cases. The task I hand to showOptions is reloaded from the database, so I have to make sure upsertTimeSheet and getTimeSheet keep both account and salesOrder. If either is lost, the button's visibility is decided from bad data. A task with no account should also hide the button, since there is no customer to order for. I'll treat an empty salesOrder the same as a null one when deciding visibility.

The dialog layout needs a btnGenerateOrder view. The test should pin down both sides on the same screen. It stores two tasks for ACC01, one with sales order SO1001 and one without, and opens the sheet in FILTER mode. The ordered task's dialog must have the button GONE. The other task's dialog must have it VISIBLE, and tapping it must start TimeTerminalActivity with ACCOUNT set to ACC01.